When the system destroys and recreates the "all results" local search fragment, for example after a configuration change or process death, it comes back broken. The search key is empty, so the first load searches for nothing. Tapping any of the "more" links crashes the app, because the fragment no longer holds a reference to its pager. After recreation the fragment should keep searching for the key the user last entered, including one changed later from the search bar. The "more" links should still switch to the course, headline and third tab without crashing.

Today `newInstance(String, ViewPager)` creates an empty Bundle and passes the key and the pager only through the setters `setSearchKey` and `setViewPager`. Those fields live on the instance. When the system rebuilds the fragment it uses the no-arg constructor and restores the arguments, so `searchKey` goes back to its default and `viewPager` is null. The first load then calls `presenter.getData(searchKey)` with an empty key. The three click handlers in `initEvent` call `viewPager.setCurrentItem(1/2/3)` with no null check, so they throw. The class's own comments already admit both limits.

The key is a plain string, so the natural place for it is the arguments Bundle, which survives recreation. I'll put it there in `newInstance` and read it back just before `presenter.getData` on the first load. I'll use `getArguments().getString("searchKey", searchKey)` so that if the entry is somehow missing, the field's current value is kept. That makes recovery cover only part of the case, though. The handler that sets `searchKey = key.getKey()` and calls `presenter.refreshList` changes the key after creation. If the Bundle kept only the original key, a recreated fragment would quietly go back to the first search. So that handler must also write the new key into the arguments. Changing the contents of an arguments Bundle after the fragment is attached is allowed; only calling `setArguments` again is a problem.

The ViewPager can't go in a Bundle, and it lives in the host's view hierarchy anyway. I could make the host re-inject it after recreation. That means touching the adapter or activity code, and it stays fragile if someone forgets. Instead, since this fragment is a page of that pager, its root view's parent chain should contain the ViewPager. A lazy lookup that walks `getView().getParent()` upward until it finds a `ViewPager` instance, caching the result in the field, fixes this inside the class. When the pager was passed in normally, the cached field is used as is. The lookup runs only when the user clicks, when the view is attached, so `getView()` should be non-null. I still guard against a null view; in that case the helper returns null. The comment about page 0 being this fragment and the "more" links moving to pages 1 to 3 stays true.

Edge cases: the walk could reach a different ViewPager if pagers are nested. The nearest ancestor is the one that hosts this page, which is what we want. If no pager is found, the click would still throw. That should only happen if the fragment is hosted outside a pager, which the tab indexing already rules out. `getArguments()` is never null here as long as every creation path goes through `newInstance`. It is worth checking whether anything constructs the fragment directly.

Tests should pin down three things. A fragment recreated from its saved state should run its first load with the original key. After a key change from the search handler and then recreation, it should use the new key. On a recreated fragment, each "more" link should move the pager to item 1, 2 or 3 without a NullPointerException.